The activity that shows a single birthday quote, along with the other quote, poster and card screens, is full of redundant casts on `findViewById` results. The return type is already inferred generically, and calling `setOnClickListener` only needs a plain `View`. These casts add noise and draw IDE "redundant cast" warnings. In this file they also keep an import of the Lottie view class that nothing else needs. I want these casts and the imports that only they require cleaned up, with no change to what any screen does, so the code is easier to read and the lint output is quieter.

In the quote pager activity, `onCreate` looks up several views and casts each one explicitly. It casts the ad placeholder to `LinearLayout` and the back button to `ImageView`. It casts `adsClick` to `LottieAnimationView`, and the WhatsApp, Share and Copy buttons to `ImageView`, before attaching a click listener to each. With the current AndroidX `findViewById` signature, the generic return type is inferred from the assignment target. So the casts on `fl_adplaceholder` and `back` do nothing. For the views that only get a listener, `setOnClickListener` is declared on `View`, so no cast is needed at all.

I'll keep the declared types where they already exist. `fl_adplaceholder` stays a `LinearLayout` local and `back` stays an `ImageView` field, and inference handles the assignment. For the four listener-only lookups I'll call `setOnClickListener` straight on the result of `findViewById`. One alternative is to bind each view to a typed local first, but that adds variables that are used only once. Once the `adsClick` cast is gone, nothing in this file refers to `LottieAnimationView`, so its import goes too. The `ImageView` import has to stay because the `back` field is still declared with that type.

Edge cases are small. Removing a cast changes when a wrong view type would fail: today it fails at the cast, afterwards it would fail at assignment, or for listener-only views not at all. This only matters if a layout id points at an unexpected widget type, and the behaviour for correct layouts is the same. The listeners do exactly what they do now: rate-us, WhatsApp share intent, generic share, and copy to clipboard.

The same cleanup applies to the sibling activities and adapters. In the category list, the quote list, the poster list, the wishes card list and the photo-on-cake adapter, I drop the now-unused `ImageView`, `LottieAnimationView` and `MediaView` imports where no use is left. I also drop the pointless `(String)` casts in the log calls. No new tests are needed beyond making sure the project compiles and that each button on these screens still responds to taps as before.